Tests that wait on views being laid out cannot use the shared wait helper in the test host. Those helpers only drain the main looper without advancing time. As a result, ServiceScreenTest keeps its own copy of the wait loop and another test borrows it from there. One shared helper should cover both cases.

Right now TestHost.await loops until the condition holds or its 15000 ms budget runs out. Each pass calls idle() on the main looper's shadow and then sleeps 10 ms so replies from other threads can land. idle() runs what is due but never moves the clock, so with the Choreographer paused, frame callbacks and layout never run. That is why ServiceScreenTest has its own await that calls idleFor(Duration.ofMillis(20)) instead. Another test imports that copy.

I'll switch TestHost.await to idleFor(Duration.ofMillis(20)) and update its Javadoc. Delayed messages now fire as the clock moves a frame at a time, which probably suits existing callers, since they wait on a condition rather than a fixed time. Then I'll delete the duplicate in ServiceScreenTest along with its now-unused BooleanSupplier import. Both test classes will import TestHost.await statically. The existing view-layout tests should still pass through the shared helper.